When the timer list cannot be fetched from the server, the error toast keeps reappearing and the app retries without end. The whole point is to avoid hammering a failing server and to stop a screen that never settles. Instead, a failed later page should be retried from the first page once, and if the first page also fails the list should stay empty.

Right now a failed fetch in myOnStart shows the update_data_error toast, clears ll_1, sets the start row to 0 and calls myOnStart again. That happens no matter which page failed. When page 0 itself fails, every attempt calls itself again, so the screen keeps toasting and requesting for as long as the server stays down. I could add a retry counter field, but startRow already tells me what I need. The fallback only makes sense when the user was on a later page. So I only reset and reload when startRow is not 0. If page 0 fails, the list is left cleared and shows the toast once.

The doc comment says it runs again after "a failed page fetch". That needs to change to say it reruns only after a failed fetch of a later page. A test should pin two things. A failing first page gives exactly one request and an empty list. A failing later page gives one extra request for page 0.